Item configuration models carry duplicate fields that mirror each other: `type`/`childType`/`key` alongside `sourceType`/`displayType`/`targetId`, and `groups` aliasing `sections`. The loader and the row builder have to keep these pairs in sync by hand, which is fragile and confusing. Collapse each pair to one field and have all callers use it, with behaviour unchanged.

Today the session detail page scans `actions.groups` for the config whose `type` is 101 and whose `key` is 26. It also builds a synthetic `ItemConfig`, setting `type` 108, `childType` 101 and `key` 26. That setup only works because the item loader copies `sourceType`/`displayType`/`targetId` into the legacy names. It also relies on `addConfigRow` copying `childType`/`key` back into `displayType`/`targetId` before `addPictureItem`. `groups` is just a final alias of `sections`. So there are two spellings of the same data and two copy steps holding them together.

Keeping the legacy names as getters would leave the confusion in place, so I'd drop them. On this page the scan moves to `sections` and matches `sourceType == 101 && targetId == 26`. The synthetic config sets `sourceType` 108, `displayType` 101 and `targetId` 26 directly. This matters because `addConfigRow` will no longer copy anything. `EntryPagerPage` has to switch from `templateInfo.type` to `kind`. Any other readers of the removed fields still need a look, and the compiler will flag them. A test should pin down that the 101/26 item is still found and that the appended config row still renders with display type 101 and target 26.